The shared API client keeps its own copy of the open event, separate from the app's event session, which is the one place that says which event the app is showing now. The two can drift apart. When the user switches events through the session, the shared client can go on caching responses under the old event's id, or report that it has no event when one is open. The shared client should always agree with the session about the current event. Clients built separately, such as in tests, should keep holding their own event as they do today.

Right now `ApiClient` holds the event in a `lateinit var event`. `hasEvent()` checks `::event.isInitialized`. The request path looks at the same flag when it decides which `appEIDPID` to stamp on a cached `DBCachedResponse`. `ApiClient.shared` is built with defaults, so it keeps a second copy of the event next to `EventSession.current().currentEvent`. Any code that updates only one of them leaves the other stale. That is the drift: cached responses get filed under the wrong event id, and `isReady()` can answer wrongly.

I could just have callers write to both places. That keeps two sources of truth and depends on every call site being disciplined, so I would rather have the shared client read through to the session. A constructor flag, `followsSession`, defaulting to false, keeps every other `ApiClient` working as before: a private nullable `ownEvent` stands in for the lateinit field. Only the `shared` lazy instance passes true. I am turning `event` into a property with a getter and setter. When the value is absent, the getter throws `UninitializedPropertyAccessException`, which is what a lateinit read throws now, so callers that catch it, or tests that expect it, should still behave. `hasEvent()` now checks for null on whichever backing store applies, and the cache path calls `hasEvent()` instead of the reflective check, which would no longer compile against a non-lateinit property. `EventSession.current().currentEvent` has to be a mutable, nullable property for this to work; I still need to confirm that in the session code.

Tests should cover three things. First, a default client still round-trips `event` and reports `hasEvent()` false before it is set. Second, a client built with the flag on reflects an event set directly on the session, and setting `event` on the client updates the session. Third, a cached response written after the session switches events carries the new event's id. Reading `event` with nothing set should throw in both modes.